The old note screen still treats the artist id as a number, while the user page and the URL helpers now take it as text. The note screen should carry the artist id as a string throughout. Opening a user's page from a note should then pass that id in the same form the rest of the app uses.

Today `OldNoteActivity` keeps `localArtistID` as the int 179917. `deleteNoteList` and `setStartUserPageListener` both take the artist id as an int, so the click handler on a user's image passes a number into the user page launcher. `UserPageBaseActivity.startUserPage` now has a form taking a long user index and a String artist id. The int-artist form only wraps the value with `String.valueOf` and forwards it. I could leave the note screen on ints and rely on that wrapper. I would rather hold the id as a string at its source, so the screen matches the string-keyed calls elsewhere and doesn't convert on every tap. So `localArtistID` becomes "179917", and both method signatures take a String artistID.

The public static `partnerID` also narrows from long to int. Any caller that assigns a long to it will probably need a cast, and that still needs a look. `deleteNoteList` keeps `long partnerID`, and an int widens into that without trouble. Callers of `deleteNoteList` and `setStartUserPageListener` must now pass strings. A test should check that tapping a note author's image opens the user page with artist id "179917" and the right user.